The SDK version string comes from `com.longtailvideo.jwplayer.e.o.a()`. The build suffix it appends lives in `com.longtailvideo.jwplayer.a_2.a`. Neither name says what it holds, so readers and tests that check or set the version have to guess. Give both descriptive names and document them, keeping the version output unchanged: "2.8.2+" followed by the suffix, or "null" when the suffix is unset.

Today the test `versionJoinsTheBuildSuffix` checks that `o.a()` returns "2.8.2+null" when no suffix is set. It then sets `a_2.a` to "r5", expects "2.8.2+r5", and clears the field in a `finally` block. The behaviour is fine. The problem is that `o`, `a`, `a_2` and `a` give no hint of their meaning. I'm moving the suffix into a class with a clear name and a public static `suffix` field, and the version into a class with a `get()` method that concatenates the fixed prefix with that field. Both get short doc comments. I'm keeping them in the same packages the test already imports from, so the import paths stay familiar.

The concatenation stays as plain string joining on purpose. A null suffix must still produce the literal "null", and the test pins that case along with the "r5" case. Because the field is static, the test has to keep resetting it to null in `finally` so other tests don't see "r5". Any other callers of `o.a()` or `a_2.a` probably exist and need updating too.